The code that forwards cached crash reports once app settings arrive refers to the crash-reporting core, its controller and the controller's report coordinator through short names whose meaning is unclear. Anyone reading the forwarder, or the similar startup handler elsewhere, cannot tell what object is held, what is being sent, or which task marks unsent reports as handled. These should be named as the Crashlytics core and controller pieces they are, so the flow can be understood. What the code does at runtime must not change.

Today one constructor of CrashReportForwarder takes a t3.j and a string, keeps only the component, and stores it in `delegate`. The `then` override casts the incoming settings to B3.c and reads a t3.l_2 "engine" from the delegate's field D. If the settings are null it returns an already completed Tasks.forResult(null). Otherwise it returns Tasks.whenAll over the static t3.l_2.a(engine) and engine.m.u(engine.e.a, null), so the result completes only once both have. The logic is fine. The trouble is that t3.j, t3.l_2, D, m and u carry no meaning, so the comment on `delegate` and the `then` body can't say what they do.

I plan to retype the constructor and the cast to CrashlyticsCore, read its `controller` field as a CrashlyticsController, and call `reportingCoordinator.sendReports` in place of m.u. A thin wrapper with readable names would leave the unclear types in the signatures and add another layer, so I'll use the real types directly. The static `a` and `e.a` stay as they are, because their roles are still unclear and renaming them is a separate step. I also need to update the `delegate` comment. The startup handler in ListenerHolder makes the same calls on `target.B` and completes the field q, so it switches to CrashlyticsController, `reportingCoordinator.sendReports` and `unsentReportsHandled` too. Other callers that build the forwarder with the old type will have to be fixed as well.

Behaviour should not change. Null settings still produce a completed task with a null result. A delegate from one of the other constructors still throws ClassCastException in `then`, as the class comment says. A test should check both branches: null settings return an already completed task without sending any reports, and non-null settings return a task that completes only after both inner tasks do.